On the My Following screen, a user can enter edit mode and tap "remove marked" without marking anyone. When they do, a progress indicator appears and never goes away, so the screen looks stuck. If nobody is marked, the progress should close right away, leaving the user in a usable state. A regression test should cover this flow.

In FollowingPersonsFragment, the remove-marked handler probably shows a progress dialog and then sends a request for each marked person. Closing the dialog seems to happen only when those requests complete. When `total` is 0 no request starts, so nothing closes the progress. The simplest fix is a guard at the end of that method: if `total == 0`, close the progress there. It looks like `hideKeyboard()` is the helper that also closes the progress, but I still need to check that it really does. An early return before the progress is shown would also avoid the hang. Still, closing it on the zero path keeps the current flow and puts the fix next to where the requests are counted.

For the test in OldPeopleTest, I start MainActivity as ada, open the followings tab and wait for FollowingFragment. Then I click the `action_edit` menu item and wait until `tv_remove_marked` is shown. I tap it with nothing marked, idle, and assert that `ShadowDialog.getLatestDialog()` is not showing. This test depends on the dialog actually being created. If no dialog were created, the latest dialog could be null, so the assert should fail loudly instead of passing by accident.